The object that sweeps across the screen after the timer runs out is named as if it were a banner that gives a bonus. In play it is a train: if it reaches the player while they are not lying down, it costs a life. The misleading names for its position, its three images, the flag that marks a pending hit and the hit coordinates make the collision and life-loss logic hard to follow, both in the game class and in the player sprite code that reads the position. The wanted outcome is that every name and comment describes a train hitting the player, with gameplay unchanged.

Right now, when timer counts down to zero outside a wave, timeUp is set and paint runs what the comments call a banner pass. bannerX starts parked at -100 and moves by driftSpeed each frame until it reaches 180. timeUp then clears and bannerX goes back to -100. Three images from bannerImages are drawn relative to bannerX, at offsets (53, 74), (0, 68) and (0, 89). The warning text textImages[6] blinks while timeUp holds and bannerX is still negative.

The naming problem shows in the collision code. The front edge is bannerX + 35. When it lies strictly between playerX and playerX + 10, and neither lyingLeft nor lyingRight is set, the code sets pendingBonus and stores bonusX and bonusY. Later in paint, pendingBonus is consumed exactly once, either inside the pendingAction block or after the two lower images are drawn. In both places the effect image is drawn and loseLife is called. So "bonus" means the opposite of what happens: it is a hit that costs a life. "Banner" also hides what the sprite is, a train the player has to duck or lie under. Anyone reading PlayerSprite, where bannerX + 60, + 25, + 49 and + 45 drive the slide, top-view and pendingAction logic, has to reverse-engineer this.

I want a pure rename, with no change to logic. Adding comments that explain "banner" really means train would be the cheaper route, and the existing comments already describe the life loss. But they would keep contradicting the identifiers, and the identifiers are what people grep for. Renaming only the flag would leave a train-hit flag driven by a banner position, which is inconsistent. So the position, the image array, the flag and its two coordinates all move to train-based names together, and the comments that say "banner pass" or "banner's front edge" are reworded to match. Every comparison, offset and constant stays exactly as it is: 180, -100, the 35 and 10 px window, and the draw coordinates.

The position is public, so this is not confined to one file. PlayerSprite reads it in several places in both of its update paths, and the test asserts its value after a pass. Both have to be updated along with the field, or the build breaks. I should also search the rest of the project for any other reader of that field or of the flag. The image loads from dataStore keep their offsets and lengths, and the cleanup code that nulls each slot and then the array has to use the new array name. The resets in the constructor and the restart path, where the flag goes to false and the position to -100, are renamed and their values kept.

The edge cases are about making sure nothing shifts. The flag must still be cleared before loseLife in both consumption sites, so one pass costs one life. The lifeLost guard on the movement block stays. The warning text condition keeps its check for a negative position. Since only names change, behavior cannot differ as long as every reference is renamed consistently.

For tests, the existing case that holds a key, paints while timeUp is set for up to 80 frames, and then expects two lives and the position back at -100 is the right anchor. It only needs the new field name. It pins down that a train hit costs exactly one life and that the position is parked again afterward, which is what a rename must not disturb.